On the unfinished-task screen, returning after opening a rule page triggers a single-row refresh on every later resume instead of once, causing repeated loading. Also, when the activity receives a new intent, paging state carries over from the previous list. Refreshes should run once per click, and a new intent should start fresh.

Right now onResume checks mShouldRefresh and, if set, shows loading and calls mPresenter.singleRefresh with mDataLoadEntity. Nothing clears the flag there, so every subsequent resume repeats the single-row fetch until the rule page is opened again. Clearing the flag inside the same branch, before starting the load, makes it one fetch per recorded click. I prefer clearing it at consumption rather than where the fetch completes, because a failed or slow request should not leave the flag stuck and re-trigger the fetch on the next resume.

In onNewIntent, setIntent followed by initData rebuilds the views, but the presenter keeps its page counter and last plan id from the old list, so the next page request would probably continue from stale state. Resetting with setPage(0) and setLastPlanId("") before initData fixes that. A test should confirm one singleRefresh per click across multiple resumes, and that a new intent loads page zero with an empty last plan id.